When saving a config file fails partway, for example because the disk is full or the final rename is rejected, a stray temporary file is left in the config directory. Failed writes should clean up after themselves, so repeated failures don't litter the directory with leftover temp files.

Right now ConfigIO creates the parent directory, creates a temp file next to the target with Files.createTempFile, writes the text as UTF-8, and then atomically moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. If writeString or move throws, the outer catch wraps the IOException in an UncheckedIOException, but nothing ever deletes the temp file. I'll wrap just the write and the move in an inner try. On IOException or RuntimeException, I call deleteIfExists on temp and rethrow. Catching RuntimeException as well covers unchecked failures such as an UnsupportedOperationException or SecurityException thrown by the move.

If the delete itself fails, I attach that failure to the original exception with addSuppressed, so the real cause still reaches the caller. The existing wrapping into UncheckedIOException with "Could not write " plus the file stays unchanged. On success, the move has already consumed temp, so there's nothing to clean up. A test should force the move or write to fail and assert that no .tmp file remains in the directory and that the original exception propagates.